The search screen's folder selector refreshes its own layout whenever a folder is selected. When the screen is reopened, its posted start-up work can select a folder before the selector is attached to a window, and that early refresh breaks the recent-keyword suggestions the reopened screen should list. The selector should stop refreshing while detached. The search test should reopen the screen the way a device does, so the failure is caught.

The test reopens SearchActivity with setup(), which drives the whole lifecycle through visible in one step. That hides the order seen on a device, where the screen's posted start-up work runs after resume but before the window is first drawn. In SearchFolderSelectBox, choosing a folder looks it up in `folders` and then always calls setupUI(). On a device the start-up work probably reaches that path while the box is still detached, and the rebuild happens too early. I want the selection to be stored at once but the UI rebuilt only when `isAttachedToWindow` is true. That keeps `selectedFolder` correct. It assumes that attaching later sets the UI up anyway, and I still need to check that.

For the test, I build the controller step by step: create, start, postCreate(null), resume. Then I wait until `optionView.getCreated()` reports true, and only after that call visible(). This pins the device order. The assertions after it stay as they are: the suggestions view must be shown and must list "Monday", which proves the recent keyword survives the reopen.